The navigation screen tests only prove that a failed route search shows the error dialog and that the route editor lists the destination. They leave three things unchecked: whether accepted route terms stay accepted for later searches, whether the route editor shows the GPS start and sends the route back to the map for a new search, and how the turn-by-turn screen behaves when no guidance is running. Tests are wanted for these paths so that changes to the map, the route editor or turn-by-turn cannot silently break them.

Right now the route search test stops at the point where the failure dialog (id 2) appears and the terms dialog (id 1) is gone. Nothing checks what happens on a second search. I want to press btn_1 on the failure dialog, call map.calcRoute() again, and assert two things. The terms dialog (id 18) must not come back, because the accepted terms, with traffic information on, should be kept. The failure dialog should show again, because the engine still cannot route. This holds the app to remembering the acceptance instead of asking on every search.

The route editor test only checks that the name_null label for the destination appears. A real editor also shows the start, which is the current GPS position. In the test setup there is probably no location at all, so the start row may be missing or empty. I will set the GPS provider to enabled on the map's ShadowLocationManager and simulate a location with a position, an accuracy and a current timestamp, then idle. I do this before searching, so the map has a fix when it builds the route. Then I check that route_start_point_name is shown.

The next part is the way back to the map. Pressing OK (title_area_right_text) should start MapActivity with START_MAP_TYPE set to "RouteDetermination". The flow expects that intent to reach the map that is already open, at the top of its task with CLEAR_TOP. So instead of building a second map I deliver the intent to the existing one by calling onNewIntent through ReflectionHelpers, since the method is protected. Before that call I assert the failure dialog is not showing; after it and an idle I assert it is showing. That proves the new intent really starts a fresh search and does not just reuse the old state.

For turn-by-turn, the display-mode dialog (id 54) opens from btn_dimesions. While nothing is being guided, btn_tbt must be disabled. I click btn_2d to close the dialog. I then open TurnByTurnActivity the same way MapActivity.showTurnByTurnActivity does: an intent from the map with FLAG_ACTIVITY_CLEAR_TOP, built through an ActivityController. I call map.updateRemainingTime() first, as a guidance event would. With no next guide point, the screen should hide next_guide_point_distance and show tbt_getting_active_guide_msg, and cross_name should read name_null.

The hard part is timing. The map fills this screen from its own timer thread, not from the main looper, so a single idle call is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the distance view is GONE. Then I assert, so a real failure still fails rather than hanging. The test declares InterruptedException. Clicking location must finish the activity. Afterwards I pause, stop and destroy the controller so its timers do not leak into other tests.

No production code has to change for this. The test needs new imports: Dialog, Location, LocationManager, Looper, ActivityController, ShadowLocationManager, ReflectionHelpers with ClassParameter, and TurnByTurnActivity. The dialog ids 2, 18 and 54 come from the map. If those ids are constants in the map, it is probably worth checking that they still match.